Ad placements and ad types are written as bare numbers across the app: 12 for the home native ad, 6 for the open ad, 2 for the interstitial type. Nothing says what these numbers mean, and a wrong or mismatched value would send events or look up ads for the wrong slot. Replace them with named values, one shared definition per meaning, with no change in behaviour.

In HomeActivity, the native ad unit falls back to App.instance.settings.adModels.get(12) when no adUnitId is set. The static sendAdEvent also reports placement 12 through sendAdEventRequest. The open-ad manager does the same with 6 for the placement lookup, the report and the fallback setAdPlace. It and HelloActivity also compare getAdType() against 2 to choose the interstitial. These numbers have to stay in step with the server's placement ids, but nothing ties the copies together. A local constant in each class would still spread the values around, so I want one shared holder, probably a Constant class under the model package, with HOME_NATIVE, OPEN_INTER and INTER_TYPE.

The values must stay exactly 12, 6 and 2, and HomeActivity needs the import. The fallback setAdType(1) in the open-ad manager has no name yet, so it keeps its literal for now. Other files that use these numbers still need a look. A test should check that the native lookup and the event report both still use placement 12, and that type 2 still goes to the interstitial path.